GlobalSettingActivity still depends on the short-named support library packages (a.i.b, a.o.a) and calls single-letter methods such as getSupportFragmentManager().a() and fragmentTransaction.a(...). The goal is for it to use the standard AndroidX ContextCompat and FragmentTransaction APIs, matching the other activities being moved over, so the code is readable and builds against AndroidX.

Right now onCreate sets a white status bar via ContextCompat, finds the back image, starts a transaction with getSupportFragmentManager().a(), lazily creates a MineFragment, adds it to R.id.frame_layout through fragmentTransaction.a(id, fragment, null), and commits with a bare a(). The same name, a, serves for begin, add and commit, which hides what each call does. The behaviour I want is unchanged, so the mapping is one to one: the imports become androidx.core.content.ContextCompat and androidx.fragment.app.FragmentTransaction, and the calls become beginTransaction(), add(R.id.frame_layout, settingFragment, null) and commit().

Plain commit() matches what I take the old bare a() to mean here. The helper that shows the NPS dialog uses commitAllowingStateLoss() instead, but this activity commits inside onCreate's normal flow, and I don't see a reason to loosen state handling for this activity. The null check on settingFragment and GlobalSettingCloseListener stay as they are. Other activities and helpers still need the same import and call swaps so that nothing mixes the two APIs. A quick check that the setting screen opens with MineFragment in frame_layout and that back still closes it is enough.